When a long image finishes loading, whether as a plain encoded image or with a region decoder, the view's `onImageLoaded` listener should be told reliably. Today the result runnables store the sources and then only apply pending state, so callers waiting on the load callback may never be told. Loading must also keep working with the sources' current release-state check.

Right now `ImageResultRunnable` and `DecoderResultRunnable` call `setSources` on the subscriber's view and then `applyPending`. The method that actually fires `listener.onImageLoaded(this, imageSource)` is `notifyImageLoaded`. It is private, so those helper runnables cannot reach it. They probably live in the same package, since they already call `setSources`, which is also private. I'll relax both `setSources` and `notifyImageLoaded` to package-private. Then the runnables can call `notifyImageLoaded` right after installing the sources.

`notifyImageLoaded` already guards against a null listener and a null encoded image. So the plain-image path, which passes a null decoder, is still fine. Widening to package-private keeps them out of the public API while letting the helpers in. Whether anything `applyPending` did is still needed on this path needs a look.

Separately, the tile-decode block in the view checks whether `regionSource` has been closed before acquiring it, and whether `imageSource` has been closed after acquiring the decoder. Those source types now report this through `isReleased` rather than `isClosed`, so both checks must switch. They must keep the same early-return behaviour, and the acquired decoder must still be released when the image source is gone.

A test should pin down three things. Delivering an image result fires `onImageLoaded` once with the installed image. A decoder result does the same. Tile decoding bails out when either source has been released.